When XnapPayload finds a measurementTimingConfiguration field, it tags it as an XNAP Ericsson PDU, so it gets decoded as XNAP and comes out wrong. That field is an NR RRC MeasurementTimingConfiguration container and should be decoded as NR RRC. unprotectedMsg should still go back through XNAP decoding.

Today the loop over XNAP_ERICSSON_PDU_FIELD_NAMES builds the same MessageInfo for every hit: protocol "XNAP" with the XNAP_ERICSSON_PDU name. It then sets the field name as the parent container and returns the first match. That is right for unprotectedMsg, which XnapSelector is meant to claim and re-decode. It is wrong for measurementTimingConfiguration, which holds an NR RRC message and not a nested XNAP PDU. The cause is simply that the tag is chosen without looking at which field matched.

I could split the field list or add a second lookup. The smaller step is to keep the single loop and pick the MessageInfo per field name. A measurementTimingConfiguration hit gets "NR_RRC" with NrRrcMessage.MeasurementTimingConfiguration's name, and every other field keeps the XNAP tag. The parent container name and first-match-return behaviour stay as they are. This needs NrRrcMessage to be imported, and the comment should explain both cases. A test should check that each field gets its own protocol and message name, and that unprotectedMsg is unchanged.